In chat, if I send a text and then open the photo library before that message finishes saving, the photo I pick is not previewed. A pick made while an earlier send completes should still open the media preview, so the photo can be sent.

The chat screen's text send starts a background save. Meanwhile the user can tap attach and open the library. The pick comes back through the activity result. Probably something the save's completion does drops the pending pick, such as resetting state or refreshing the chat view. Then the result is ignored and no preview dialog appears. I still need to look at how the send completion and the attach result share state before choosing where to fix it. Removing the race is better than stopping people from attaching while a send is in flight.

The test should pin down this exact order. Type text, tap send, and open the library via attach(a, 2). Then let Await.drained() finish the save, and only after that deliver RESULT_OK with the file URI. The latest dialog's dialog_media_preview_image_content must then be VISIBLE. This sits at the end of the existing media test, reusing its activity and the bare file.